The arena tests are fragile and leave a gap. The menu test requires the countdown to read exactly "00:00:01" and the round info to be requested exactly twice, so small timing differences break it. The low-gold test writes the gold straight into the local store after sign-in, rather than letting the player arrive with that balance. No test uses a prop card during an arena round. I want the arena tests to be steady about timing and to cover an answer card end to end: its server action, the score, the recorded result and the rank shown afterwards.

ArenaJobsTest has a few problems. The first test reads the hour, minute and second views of the round countdown and asserts that they join to exactly "00:00:01". It then idles 3000 ms and waits until count("arena/info") == 2. Both checks depend on exactly when the menu opened compared with the round end the test server sets. If the countdown starts a tick later, or the menu asks for the round again, the test fails even though the behaviour is correct. I want it to check only that the countdown is within single-digit seconds, so the joined text starts with "00:00:0". I also want it to idle 4000 ms and accept at least two info requests. It should still prove that reaching zero asks for the next round, without pinning the exact count.

The gold test signs in and then overwrites the balance through FileUserStore.saveMoney with a Gson-parsed {"gold":40}. The app may refresh money from the server on its own, so whether that local write survives until the prop dialog opens probably depends on timing. It is cleaner to have the player come from the server with 40 gold by setting server.startGold = 40 before signIn("小丽"). The dialog then shows what the app really loaded. That lets the Gson, Users.Money-by-hand and related imports go; whether Users itself is still needed I'll check when compiling.

Some tests tap the dialog's OK by calling findViewById(R.id.button_ok).performClick(), and a @Before resets ButterKnife's static DebouncingOnClickListener "enabled" field through reflection. The last test already uses the dialogOk helper. I'd use dialogOk everywhere so the confirm step is done one way. I'd move the reflective guard reset to ChallengeJobsTest, where the flows that can leave the guard shut probably run. Whether any arena flow still relies on that reset needs a look. If one does, the click-guard symptom will show up as a missed click in these tests.

The main missing coverage is prop cards in the arena. I'd extend the out-of-time test rather than add a new round, because it already plays a full 60 s round, checks the progress max of 60000, and then tests back navigation. After the game opens, I wait for cardViewLayout to hold four children. I idle briefly, 700 ms, so the cards are ready for taps, probably after they animate in. Then I take the child at position 2 and assert that its Prop tag has effect "answer", so the test fails loudly if the card order changes instead of clicking the wrong card. Clicking it should move currentIndex to 1. The last "game/action" request should carry "USE_ANSWER_CARD_JS", and the current score view should read "5045".

With that score, the rest of the test changes meaning. After idling 70000 ms the round still runs out of time. Now the "score/record" request must carry 5045, and text_pass_level must show "5045" rather than 0. On back, the menu reloads its ranks. With a nonzero score the player is no longer unranked, so the expected mine_top text becomes "当前排名6名" instead of "排名：未上榜". The test name should say that it covers the card as well as the reload.

The helpers and the other arena tests stay as they are. The Prop import is needed for the tag cast. The Intent, App, Field, Before, assertFalse and assertNull imports become unused in this file and can be dropped. Edge cases to keep in mind: the card must not be clicked before the question is loaded, hence the wait. The recorded score must include the card's points even though the round ends by timeout and not by finishing every question.